The player service builds the JW player config through an unclear `e_2.a()` helper. It also pulls `PlayerState` from the old `app.base.ui.player` package, while the rest of the player code now uses `app.player.PlayerState`. Point this file at the readable config builder and the shared `PlayerState` so everything compiles against one type.

Right now `PlayerService` imports `player.config.e_2` and builds its config in `createPlayer2` with `e_2.a().build()`. That gives no hint of what is being configured. It also imports `PlayerState` from `app.base.ui.player`. Other player code, such as `VideoActivity` and `VideoEventListener`, is switching to `app.player.PlayerState`. If this service keeps the old import, its `StateFlow` values probably won't match what those consumers expect. I'm moving the import over, not adding an alias or converting between the two types, because a single state type is simpler.

For the config, `PlayerConfig.PlayerConfigBuilder().build()` is the descriptive builder. It should create the `JWPlayerView` the same way as before, but I still need to check that it gives the same defaults as the helper did. I also need to check whether the old `app.base.ui.player.PlayerState` has other users or can be deleted. A test should create the player through `createPlayer2` and confirm that the state flow emits `app.player.PlayerState` values.